In the address list, a default address's 默认 badge should sit in the blank space reserved at the start of the address's first line, level with that line and clear of its text. Today the test adds a new address without marking it default, so nothing checks this. A misplaced badge would cover the address or hang beside it, and no test would catch it.

The current test types the new address, drags the form so 保存 is reachable, takes a screenshot, saves, and checks that 李四 shows in the list. It never sets the new address as default, so the 默认 badge's placement on a list row goes unchecked. I first want the form to switch on 设为默认地址. Its toggle is a sibling in the same parent as the label, but which child is visible is unclear, probably one of two alternative switch views. So I tap child 1 if it is shown and otherwise child 2. I do this before the screenshot so the picture records the toggle set.

In the list I find the TextView holding 人民路1号 and the 默认 view, and I compare screen positions. The badge's left edge should equal the text's left plus getTotalPaddingLeft. Its vertical midpoint should fall strictly between line 0's top and bottom as the Layout reports them, offset by the total top padding. Its right edge should not reach past getPrimaryHorizontal(3), which keeps it inside the padding the text's first few characters make room for. Checking against the text layout, and not fixed pixels, keeps the test valid across fonts and densities.